The boar hunt auto no longer fits the shared auto base that the other autos now extend. That base expects a public update the driver can call, and it names the "record my place", "walk back there" and current-map members differently. Its quest fields are now steps, not animation frames. The boar hunt should build and run under it, and its comment should say plainly when it pauses and when it stops.

BoarHunt still uses the old vocabulary. Its constructor calls initialize, and update is protected. It checks Config.currentMap and walks with moveToMap. The end check reads character.target.index against target.frames. The new AutoSettings declares update as public abstract, so a protected override will not compile, and BossWaitMode and Stanima are already moving onto snapshotPosition, runStep and Config.mapId. I am renaming in step with them rather than keeping old names as aliases on the base, because two names for one thing would drift. I am keeping BoarHunt's logic unchanged: same constants indices and same order of checks.

The comment is misleading. It says the auto stops when exp2 hits 0, but that branch calls setActive, which in the new base sets the pause flag, so the character waits instead. It also talks about an animation frame where the field is really the quest's step. I'll reword it: zero hit points pauses, and a wrong quest or the last step calls GameConfig.stop. Whether the last step is exactly steps.length minus one depends on the value in constants[0], which probably is 1. A test should pin down four cases: exp2 at 0 pauses and returns, a wrong distanceToPlayer or a final step stops, a different Config.mapId triggers runStep, and otherwise setHunt runs.